When storage is full and the camera is turned off, tapping "take a photo" in the profile's avatar menu shows a storage notice. Pressing OK on that notice does not lead anywhere useful. In the profile screen it runs the file pick path, and in the basic-info screen it repeats the avatar click. OK should instead open the gallery so the user can choose a picture that is already on the device, and that choice should become the avatar. A test should cover this.

Today the storage notice in ProfileActivity is built with the title ProfileMessageTitleFailed and the message ProfileMessageAlertDialog. Its positive button calls pickFile with the context that built the dialog. SetUserBasicInfoActivity builds a similar dialog whose OK calls presenter.onAvatarClick, which probably brings the same menu or notice back while the camera stays off. Neither path sends the user straight to a picture they already have. I am pointing OK at the gallery: showFilePicker in ProfileActivity and presenter.onGalleryClick in SetUserBasicInfoActivity. A picture already on the device needs no new photo, so it is the natural fallback. The existing gallery flow already turns the chosen picture into the avatar upload, so I reuse it rather than building a new path. Cancel still only dismisses in both screens.

In ProfileAvatarTest, the full-storage case already checks two things: no activity is started for result, and the latest alert dialog carries ProfileMessageAlertDialog. I am extending it. Opening the gallery probably needs READ_EXTERNAL_STORAGE, so the test grants that first. It then clicks the positive button and idles the main looper. It asserts that the next started activity is AlbumsActivity. I also update the class doc to describe this behaviour. GeneralPreferences.setStorage(false) still runs at the end to reset the state.